Several names in the checkout payment view model are cryptic or misleading, which makes the code hard to read and review. The LiveData that carries the terms-update body is called `s`. The card argument to the card submission helper is called `newCard`, even though it is used whether or not the instrument is a new card. A comment in `submitAdditionalDetails` refers to `data.b()`, which is not what the code reads. These names should describe what they hold, and the comment should match the code. Behaviour must stay exactly as it is.

The terms-update fetch builds a MutableLiveData named `s`. It fetches the slot, then fetches the first slot id's asset, and sets the asset's `c_body` on success. Any failure is only logged, so the value may never arrive. The name `s` tells a reader nothing, so I will call it `termsText`. I also need to update the setter call inside the nested subscribe and the return statement. I leave the existing comment about staying without a value alone, because the rename does not affect it.

In `submitAdditionalDetails`, the comment says `data.b()` must parse to a JSON object, but the code interpolates `data.details`. I will correct the comment to name `data.details`. The point it makes still holds: a non-object makes `asJsonObject` throw before `confirmPayment` is called. In `submitCardPayment`, the parameter `newCard` suggests it only applies to new cards. In fact it is encrypted before the `isNewCard()` branch, so `cardData` is the more honest name. Its only use in the shown code is the `CardEncrypter.encryptFields` call. The rest of the body still needs a look for other references, and the compiler will catch any I miss.

This is a local rename, so I am not restructuring the nested subscriptions, even though they invite it. Doing that would risk changing disposal or ordering. Callers pass arguments positionally, so renaming a private parameter does not affect them. Related cleanups in other files, such as the presenter callbacks and the `showDialog` parameters, are handled alongside this one. No test should need to change. Existing tests for the terms LiveData and for card submission should pass unchanged, which confirms that behaviour is the same.